The menu list adapter, like the cover and now-playing screens and the edit item adapter, talks to the image loader through cryptic single-letter names. It calls `a(...)` to load, implements a listener type named `com.d.a.b.f.a_2`, and reads a fail reason through a field called `a`. Nobody can tell what these callbacks mean without digging. The adapter should use the image loader's readable public API for loading and listening instead, with no change in what the user sees. That makes the code maintainable and consistent with the other screens being moved over the same way.

Today the view holder in this adapter implements an interface whose methods are all named `a`, `b` or `q_`. The only way to tell the completion callback from the failure callback is by the second parameter: a `Bitmap` or an unclearly named `com.d.a.b.a.b` reason. The bind path starts a load with `imageLoader.a(url, iconImageSize, iconImageOptions, holder)`. When it completes, the holder drops any result whose URI no longer equals `iconUrl`, so a recycled row never shows a stale icon. A failure is only logged, using the reason's `a` field as the throwable. None of this can be read without guessing.

I'm moving to the universal image loader's named API. The holder will implement `ImageLoadingListener`, the load call becomes `loadImage`, and the callbacks become `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. The failure's cause comes from `FailReason.getCause()`. The new signatures also carry a `View` argument. This holder ignores it and keeps relying on its own `iconUrl` comparison, which still guards against late results arriving after a rebind. Started and cancelled stay empty, as they are now. I could keep the old names behind a thin wrapper, but that would leave the confusion in place. The other screens (now-playing, cover fragment, edit adapter) are getting the same renames, so doing the same here keeps everything on one API.

All callers have to move together, or the build breaks on the listener type. The `SqueezeCtrl` option and size fields, such as `iconImageSize`, probably need a look to confirm their types match what `loadImage` expects. A test should pin down that a load for the current `iconUrl` sets the compound drawable. It should also check that a result for a previously bound URL is ignored, and that a failure leaves the drawable unchanged.